EventBus event codes in the settings screen are written as bare numbers: 10006 is posted on logout, and the screen finishes on 10009 or 10006. The same magic numbers are scattered across order, after-sale and other screens. That makes it hard to tell what each code means and easy to break posters and listeners silently. I want these codes named in one shared place and used everywhere, with behaviour unchanged.

Right now NewSettingActivity's logout path clears the token and login type. It then starts NewLoginActivity, posts an EventCenter with the literal 10006 and finishes. Its onEventMainThread finishes the activity when the code is 10009 or 10006. Other screens use the same bare-number style: OrderFragment and ProductOrderDetailActivity use 10001 and 10004, and ApplyReturnStatusActivity uses 10010. Nothing ties a poster to its listeners except matching integers, and the comments have to explain what each number means.

I'll reference named constants on the shared Contact class in feature. Here 10006 becomes GO_HOME and 10009 becomes LOGIN_OUT. The order and after-sale screens get EVENT_PAY_SUCCESS, EVENT_REFRESH_ORDER and EVENT_REFRESH_AFTER_SALE. I'm using constants rather than an enum because EventCenter takes an int code. Also, some listeners in files I'm not touching here may still compare raw ints, so the constants must keep exactly the old values or those listeners stop matching. Before finishing I should search the project for any remaining literal codes. The comments that mention the numbers get reworded to use the names. A test should check that each constant equals its old number, and that this screen still finishes on both LOGIN_OUT and GO_HOME.